The lightning transaction row in the biometric prompt screen still uses the old icon type and the old surface error colours for its status badge. Pending and failed transactions are tinted with surface.error and surface.onError. The rest of the screen has moved to the Compose Painter and the text colour roles. The row should pass Compose Painter icons to the settings card. Its status tint should come from the theme's text warning and text danger colours, and it should reach the card in a form the card understands. Without that, the badge colour and icons stop matching the rest of the redesigned UI.

Today the composable resolves a title and a fixed icon, then picks a status icon and colour from the transaction status ordinal. Only ordinals 0 and 2 get an icon and a colour; every other status gets no icon and ColorValue.Default. Ordinal 0 reads surface.error from the ColorScheme and the other coloured case reads surface.onError. Both icons are typed as IconPainter. The colour is wrapped with new ColorValue(statusColor) before it goes to SettingsItemComposables.SettingsItemCard. The card now takes Painter icons. For the tint, the card's Composer-taking overload accepts an untyped value and unwraps it as a Color. It treats Color.Unspecified as no tint. So the icon types, the colour roles and the wrapping all need to line up with that.

I switch the two locals to androidx Painter, since IconResource.icon should hand back that type. I move ordinal 0 to text.warning and the other coloured case to text.danger, which are the roles the redesigned theme uses for status text. I keep the replace-group keys and the ordinal branching as they are. I pass the colour through ColorValue.box instead of the constructor, so the card receives a boxed Color that its `as? Color` check accepts. A raw constructed ColorValue would probably fail that cast, and the tint would quietly disappear. The dirty-bit shifts for selected and modifier stay as they are.

One edge case is the no-colour path. ColorValue.Default needs a look, to confirm that it boxes to Color.Unspecified and not to some real colour, so untinted statuses stay untinted. A test should render the row for each status. It should check that ordinal 0 gets the warning colour and ordinal 2 gets the danger colour, and that any other status shows no badge and no tint.